ConfigManager's accessors all carry an odd "2" suffix (getString2, getBoolean2, getLong2, getInt2, remove2, containsKey2, clearAll2). It makes call sites noisy and is easy to get wrong. I want callers across the app and tests to use the plain names getString, getBoolean, remove, containsKey and so on, with unchanged behaviour.

ConfigManager is read and written through suffixed methods across the codebase. Configure's flags call getBoolean2 and getString2, for example isAgreeProtocol and isConfig300Enabled. SceneHelper reads its tags with getLong2, and AccountManager loads "userinfo" with getString2. The tests reset state with remove2 and clearAll2, and SocialTestUser.refreshConfig polls containsKey2. It is unclear why the "2" is there. The plain names read better and match what a key-value store is normally expected to offer. I am renaming at every call site rather than adding wrapper aliases next to the suffixed methods, because two names for the same thing would invite drift.

The semantics must stay identical. Defaults still need to pass through, for example true for first_launch_app and "100" for public_config_130. Configure's parse-and-fallback try/catch blocks stay as they are. In this test class the three remove calls simply switch names. I still need to confirm that ConfigManager itself exposes the unsuffixed methods, with matching signatures such as a nullable default for getString. I also need to find any remaining suffixed callers in files not covered here. The existing tests are the check: the scene-picker, navigation-bar and config-refresh tests must still clear keys and then wait for the backend to restore them.